The generated dependency resolvers each reach the container, the logger, the instance registry and the not-found messages through different helpers. This one gets its container from `DependencyResolver17.get()` and its scope from `DiContainer.scopeOf`. It logs through `DiLogger` and builds messages from `DiScope` or a bare `describeClass`. Its siblings use yet other names. These helpers are being consolidated, and the resolver for `AppTokenValidityChecker` needs to resolve through the same shared entry points as the other resolvers. Its behaviour must stay exactly the same so that callers see no difference.

Today `DependencyResolver25` does the following. It gets a container from `DependencyResolver17.get()` and logs the "DI CONTAINER" request message through `DiLogger`. Inside `runCatching`, it takes a scope from `DiContainer.scopeOf(container)`. It first looks for an existing `AppTokenValidityChecker` in `scope.registry()`. If none is there, it invokes the factory from `scope.factories()` and adds the result to the registry. If there is no instance and no factory, or the result has the wrong type, it throws `DependencyNotFoundException` with a `DiScope.notFoundMessage` text. On any failure it repeats the same find-or-create-and-cache steps in a fallback scope from `ScopeResolver.resolve(container, container)`. The fallback throws with a top-level `describeClass` message, so its exception reaches the caller.

The problem is naming, not logic. The sibling resolvers for `ApiClient`, `AuthController` and `DependencyType` are moving to one container provider, one registry lookup in `DependencyResolver17`, one registry factory for the fallback, one `InstanceRegistry` for not-found messages, and a namespaced class describer. This file has to follow so that nothing still depends on the old helpers. In this file the instance list becomes a property on the scope object rather than a call. I keep that form rather than the static accessor the sibling files use, because it matches how this resolver already reads the scope. `scope.factories()` stays as it is.

I need to keep the exact control flow. The runCatching-then-getOrElse structure stays, and the primary path must still catch everything, including exceptions thrown by the factory itself. The fallback still caches what it creates and still lets its own exception escape. The two message styles stay distinct: the primary path formats from `simpleName`, and the fallback describes the Java class. The log tag and the Russian message text stay untouched.

A test should pin down several things. An instance already in the registry is returned without calling the factory. A factory-built instance is cached, so a second call returns the same object. A missing factory in the primary scope falls through to the fallback. If the fallback also lacks the type, a `DependencyNotFoundException` carrying the class description reaches the caller.